Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text a view shows, another taps views and lets the main looper settle. The copies drift apart, and one version only taps a single id. The tests should share one definition, so every screen test reads text and taps views the same way.

In CalculatorsTest, `click` taps each of its varargs ids and then idles the main looper through ShadowLooper. `text` casts the view to TextView and returns its text as a string. IdCardAndDatesTest has an older `click` that takes one id and idles after it, and about five other test classes repeat `text` word for word. Catalog is already the shared entry point the tests use to open screens, so I'm moving both helpers there as public static methods. The varargs `click` becomes the one definition, since it covers the single-id calls as well.

Each test class then statically imports Catalog.text, and CalculatorsTest and IdCardAndDatesTest also import Catalog.click. It drops its private copies and the TextView and ShadowLooper imports that only those copies used. A base class is the other way the code suggests, but Catalog already serves as the utility holder, so I'm not adding one. Behaviour must stay identical: the looper idles once, after all taps. The existing assertions should keep passing unchanged, which is what pins this down.